The app component cannot supply what SocialActivity needs to get fragments injected. The top-level component holds no provider for the SocialActivity subcomponent factory. The SocialActivity subcomponent holds nothing for the fragments that activity hosts. Those are the social screens (social feed, invite friend, contact list, hope share, report, block list, donation) and the shared ones (user list, onboarding and its slides, webview). Without this, those fragments cannot get their dependencies when shown inside SocialActivity. Every fragment this activity can host should be injectable there, the same way the other activities are wired.

The top-level component already keeps provider fields for other activity subcomponent factories. The last one I can see is the one for MarkDeeplinkDialogWrapperActivity. There is no matching field for the SocialActivity subcomponent factory, so nothing can hand the AndroidInjector machinery a way to build SocialActivitySubcomponentImpl. That class already exists and already has an inject(SocialActivity) override. Its doc comment says it should cover the fragments this activity can host, from both the social and the common fragment modules. But it holds no state for any of those fragments, so the fragment injector map it should feed has nothing behind it.

I keep the existing pattern. I add one field on the top-level component, typed as a Provider of ActivityBindingModule_BindSocialActivity$app_prodRelease.SocialActivitySubcomponent.Factory, next to the MarkDeeplink one. The suffix on that module name is unclear to me, but it must match the other activity bindings exactly, so I copy it as is. Inside the subcomponent I add one Provider field per fragment subcomponent factory. That is seven from SocialModule (social, invite friend, contact list, hope share, report, block list, donation) and five from CommonModule (user list, onboarding, onboarding slide, onboarding video slide, webview). I keep them as per-subcomponent fields rather than sharing providers from the parent, because each activity scope gets its own fragment factories.

Declaring the fields is only half the work. Each one still has to be assigned, probably in an initialize step in the constructors, the same way the sibling providers are. They then have to be collected into the map that the activity's dispatching injector reads. The activity factory provider also needs to go into the top-level activity injector map. I still need to check where those maps are built and that the SocialModule and CommonModule binding names match these types.

A test should launch SocialActivity and check that each of the twelve fragments, once attached, has its injected members filled in. It should also check that injecting the activity itself does not fail for lack of a factory.